The `minecat unload <x> <z>` command expects chunk coordinates, which players rarely know. It should accept the block x and z of any column and release the chunk holding it. Also, anyone can run these chunk-loading commands today, so they should be limited to operators.

Today the unload command reads its two numbers straight as chunk coordinates, so "minecat unload 1 0" releases chunk [1, 0]. I want the arguments read as block coordinates and turned into the chunk that holds that block. That should be floor division by 16, or a shift by 4, rather than plain integer division, so negative blocks map to the right chunk. The success and failure messages keep printing the chunk, as in "§bUnloaded chunk §6[1, 0]". The test should show that block 24 8 resolves to [1, 0]. It should also show that 31 15, the last column of that chunk, still resolves there and gets the "not held loaded" error once the chunk is released.

For permissions, I'll put an operator requirement on the command tree, probably on the root. A non-operator then gets the standard "Unknown or incomplete command" reply instead of a separate error. The test should deop, try "unload all" and "loadchunks set false", confirm that force-loaded chunks [1, 0] and [2, 0] are untouched, then op again.